When saving or loading the XML properties file in CAIVSData fails partway, the file stream is never closed and stays open. Every save and load should release its file stream whether or not the store or load succeeds.

Right now, in SavePropertyToXML, a FileOutputStream is opened, storeToXML is called, and only then is close called. If storeToXML throws, control jumps to the catch that prints the stack trace, and the stream is never closed. GetPropertyFromXML works the same way. It opens a FileInputStream and calls loadFromXML, and if that throws, close is skipped and the exception goes to the caller. A malformed properties file would trigger this, for example. On a long-running app this leaks file descriptors and may keep the file locked.

My fix is to wrap each store or load call in a try/finally that closes the stream, leaving the outer error handling alone. Save still swallows and prints exceptions, and load still throws them to the caller. The in != null check is redundant, because a constructor never returns null, but it does no harm, so I keep it. I avoid try-with-resources, though the project's test code already uses it; that still needs a look. A test should feed load a malformed XML file and confirm the exception still reaches the caller and the stream gets closed.